When a wallpaper spec is opened from the selected tab, nothing appears over the page. It should show a detail sheet for that spec with a preview, its code, favouriting, editing, applying and saving. Dismissing the sheet should close it and clear the opened spec.

In this branch of ScreenContent, the composer lays out the Scaffold with the selected tab's WallpaperContent and WallpaperBody. WallpaperBody receives `this.fourth`, which is a state that holds the opened spec. Nothing reads that state to present anything. The detail-sheet composable is meant to be SpecCard, which takes a WallpaperSpec and a dismiss action and draws a dialog. I plan to cast `this.fourth` to c0_2 and compose SpecCard only when its value is non-null. For dismissal I pass a ResetStateAction built on that same state (index 22), which probably sets it back to null. I still need to confirm that this index really resets the value.

Because the call is conditional, I wrap it in a composer group using T(1578712194) and p(false). That keeps composition positions stable when the sheet appears and disappears. A test should check two things: no dialog shows while the state is null, and after dismissing, the state is null again so the sheet is gone.